The osmdroid configuration helper no longer compiles against the osmdroid version the project now depends on: the result of Configuration.getInstance() can no longer be held as a Configuration. The map setup has to build again and still load osmdroid settings from the default shared preferences.

The helper relaxes the StrictMode thread policy so disk access is allowed on the calling thread. It then takes Configuration.getInstance() into a local declared as Configuration and calls load(context, prefs) with the default shared preferences. In the osmdroid version we depend on, getInstance() probably returns the IConfigurationProvider interface rather than the concrete class, so that assignment fails to compile.

I could cast the result back to Configuration, but that ties us to one implementation and would break if a different provider is installed. Declaring the local as IConfigurationProvider, with the matching import, is simpler and should keep working, since load(Context, SharedPreferences) is probably declared on the interface. Behaviour stays the same: same preferences, same call. I still need to check for other places that store getInstance() as Configuration. A test should confirm that settings saved in the default shared preferences are applied after this method runs.